The order process tests build their own activity and dig out the shown fragment themselves. Each test module also keeps its own copy of the same setup: opening a page, waiting on the main looper, and reading the page on top. Other test support classes in the project are moving onto the shared AppSession helpers. This test should do the same, so that opening an activity and asking which page it shows works one way everywhere. It should keep checking that an unpaid order opens on the pay page and a paid one on the order detail page.

Today the test's own open helper builds an Intent carrying the order number as a string extra. It hands that Intent to Robolectric.buildActivity and runs setup. A private page helper then looks up the fragment in the activity's fragment container by getFragmentContainerId. The test waits until that fragment is a PayFragment for the order advanced to status 5, and an OrderDetailFragment for the paid trip. None of this is specific to order processing. Other session classes carry near-identical open, idle and await code, and those are being folded into AppSession.

So I let AppSession.open build the activity from the class and the same Intent, with the orderNo extra as a string. I swap page for AppSession.shownPage. I keep a thin local open, because the Intent with the order number is the one thing this test knows. The Robolectric and Fragment imports are then unused and go. Another choice would be to keep page and only share open, but then the "which page is shown" rule stays written twice. shownPage probably matches the old container lookup; I still need to check how it picks the fragment, so the assertions don't start passing or failing for a different reason.

The test should still place an order, advance it, and open both orders. It must pin that the right fragment eventually shows for each. waitFor keeps the polling, since the page is chosen after a server answer.